Subclasses of SingleSelectBindingAdapter get a bare ViewBinding for their rows instead of their own binding type, so every row access needs a cast. Kotlin callers also cannot read the selected item as a `selectedItem` property, as they can on the other single-select adapter. Both should work, and existing `getSelectedItem()` calls must keep working.

Today SingleSelectBindingAdapter declares its own `VB : ViewBinding` type parameter but passes `ViewBinding` to BaseBindingAdapter. Because of that, the base adapter's binding type is erased to plain ViewBinding, and typed row access such as the `viewBinding` extension hands back a ViewBinding. The fix is to pass VB through to the supertype. The `inflate` argument is already typed to return VB, so the constructor call still fits. Subclasses that cast today will probably get "no cast needed" warnings, and a few may need a look.

For the selected item, I'm adding a `selectedItem: T?` property that delegates to the existing `getSelectedItem()`. Its getter would clash on the JVM with that function, so I rename the getter with `@get:JvmName("selectedItemOrNull")`, the same approach SingleSelectableAdapter uses. Java callers keep `getSelectedItem()`. A test should check that the property is null when `nowSelectedItemPosition` is -1, and that it matches `getSelectedItem()` after a selection.